The reservation option enums (player count, and likewise age, price and facility) have hand-written serializers that refer to the serialization library and Kotlin runtime through unclear short names such as ro.b_2, to.f_2, uo.e_2, dn.i_2 and rn.t_2. Their interface methods are called a, d and b. Nobody can read these classes or check them against the library's KSerializer contract, and they do not line up with the real API. The serializers should be written against the library's and runtime's actual public types and member names. The name-based wire format must stay exactly as it is.

Right now ReservationPlayerCountOption carries a nested Serializer that writes each constant as a plain string. serialize, currently called b, sends value.name() through encoder.E with a string serializer built by so.a_2.J(q0_2.a). deserialize, currently d, reads a string with decoder.p and loops over values(), comparing names with t_2.b and falling through to a throw when nothing matches. The descriptor is the string serializer's descriptor. A lazy holder built with dn.j_2.a in PUBLICATION mode returns Companion through SerializerSupplier, which extends u_2 and exposes the value through a method named b. None of these names say what they are, so reading the class means guessing at each call.

Guessing is not good enough here, and method names like a, d and b make it worse. If this class is meant to satisfy kotlinx.serialization's KSerializer, its overrides have to be getDescriptor, deserialize and serialize, and the parameters have to be Decoder and Encoder. The lazy supplier has to be a Function0 with invoke. With the current names the class only fits an interface that is itself unclear. Every reader has to rebuild the mapping by hand, and that is the real problem.

I will write each reference by its real name. ro.h_2 becomes @kotlinx.serialization.Serializable(with = ...). ro.b_2 becomes KSerializer and to.f_2 becomes SerialDescriptor. The decoder, encoder, Lazy, LazyKt.lazy and LazyThreadSafetyMode get their true names too. The null checks become Intrinsics.checkNotNullParameter and the name comparison becomes Intrinsics.areEqual. The string serializer comes from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), and the marker constructor takes DefaultConstructorMarker. I could add local aliases or wrapper helpers to hide the long package names. I won't, because that brings back a layer of indirection the reader has to resolve. Fully qualified library names are verbose but can't be misread. I will leave the structure alone: the lazy holder, Companion being returned by the supplier, the descriptor field, and logicMode staying OR.

The behaviour has to stay the same, so the edge cases matter. Decoding matches on name(), not on value. So the string "4" matches nothing and reaches the throw, as any unknown name does. The throw is probably the NoSuchElementException the file imports. Encoding writes name(), so EIGHT_OVER goes out as "EIGHT_OVER" even though its value is 8. Renaming a constant would still break strings already stored. I will keep the existing comments that say this, because they now sit next to readable code.

The same rewrite has to happen in ReservationAgeOption, ReservationPriceOption and ReservationFacilityOption. They share the same serializer shape, and only the enum type and the comments differ. Facility keeps AND and the others keep OR. Other code in the project probably calls these serializers, or the old short names, directly. Callers of serializer(), getSerializerLazy() or getDescriptor() still need a look to make sure they compile against the new return types.

A test should round-trip every constant of each enum through a JSON string and confirm that the encoded form is the constant's name. It should confirm that decoding a numeric string such as "4" or "40", or an unknown name, throws. It should also check that the descriptor is a string-kind descriptor, and that the lazily held serializer handed out by getSerializerLazy() decodes the same way as the Serializer instance.